The series list fragment drives its pull-to-refresh layout through single-letter method calls (O, I, f, w, k, H) whose meaning is unclear and which probably do not match the refresh layout's public API. The screen's refresh and load-more behaviour is therefore hard to read and likely does not build against the library. These calls should use the layout's documented listener and finish methods, with the same paging behaviour: pull down reloads page one, pull up loads the next page, the last page stops further loading, and failures end both spinners. Other screens that use the same layout need the same treatment.

Today the fragment sets up its swipeRefreshLayout with calls named O and I, each taking a lambda. The O lambda resets page to 1 and reloads, and the I lambda calls loadData for the next page. In the success callback of the series request it calls f() and w() depending on whether pagination.current_page equals last_page. On an empty first page it calls w() after clearing the adapter. In the error callback, and in the branch where the request is not made, it calls k(false) and H(false). Going by how they are used, these are the refresh listener, the load-more listener, finish-load-more, finish-with-no-more-data, and the failed forms of finish-load-more and finish-refresh. The layout is probably SmartRefreshLayout, which other code imports from com.scwang.smart.refresh.layout.

I want to name each call by its real method: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData(), finishLoadMore(false) and finishRefresh(false). I am tempted to restructure the success handler too, because finishLoadMore runs more than once on some paths. I will leave that alone and map each call one for one. That keeps this a rename with no new behaviour mixed in, and reviewers can check it line against line. The visibility toggle, the adapter clear and setNewInstance calls, and the page bookkeeping all stay as they are.

The same cryptic calls appear on other screens, and they need the same mapping. The luxury goods activity and the footprint activity use them, and the footprint activity also uses L(), q(1f) and C(true). Those become finishRefresh(), setHeaderMaxDragRate(1f) and setEnableRefresh(true). Those files also carry small compile-level fixes near the renamed calls. One is a star-projected ArrayList check in place of a check on a generic type that is erased at runtime. Another is iterating bean.result.orEmpty(). A third is the dialog callback's parameter name. Any new screen should call the layout's API by name from the start.

A test should pin down the observable paging behaviour rather than the names. Pulling down resets page to 1 and replaces the list. Pulling up appends. When current_page equals last_page, the layout enters the no-more-data state. An empty first page leaves the list cleared and also enters that state. An error, or the branch where no request is made, ends both refresh and load-more with failure so no spinner is left running.